The settings screen's GPS position handling misbehaves in two ways. Fixes are saved as the user's position even while the "position" checkbox is unchecked, so the app records a location the user never agreed to share. And once the user leaves the screen and comes back, no new fix is ever saved: after the pause, GPS updates stay off. What is wanted is this. While the box is unchecked, nothing is stored. Once it is checked, the first fix is saved with its address. After the screen resumes, a fresh fix is saved again. Tests should cover both behaviours.

Right now SettingsFragment.onLocationChanged saves the first fix after a reset. It writes myLat and myLong, and the address string, and sets posicionRegistrada even when the location is null. It never looks at the position checkbox. onResume clears posicionRegistrada but does not register for updates again. onPause stops the updates, so after a pause and resume the flag is reset but no fixes arrive. The fragment fix is a guard on positionPref.isChecked() at the top of the callback, plus a requestLocationUpdates call in onResume with the same MIN_TIME and MIN_DISTANCE. Resume is the natural place for it, since it already resets the flag.

I could filter by the checkbox somewhere else, for example by registering and unregistering when the box is toggled. But that would spread listener lifecycle logic across the click handler and the lifecycle methods. A single check in the callback is simpler and covers every path.

The test side needs more care than the fragment side. The existing test fires two fixes back to back through the shadow LocationManager and builds each one with only a time. The listener is registered with a one-second minimum interval, and Robolectric probably enforces it against the elapsed-realtime clock. So consecutive simulated fixes with no clock movement may be dropped, and a test could then pass for the wrong reason. I'll replace the static fix builder with a gpsFix helper. It first idles the main looper for two seconds. It then stamps the location with SystemClock.elapsedRealtimeNanos as well as wall time, simulates it, and idles. That way every fix clearly clears the time filter. The two test cities are far apart, so the distance filter is not a factor either.

Testing pause and resume needs a handle on the activity lifecycle. I'll switch startSettings from Robolectric.setupActivity to buildActivity(...).setup() and keep the ActivityController in a field, so a test can call pause().resume() on it.

The first test gets stronger and a new name. With GPS enabled and the box unchecked, a fix must leave myLat and locationString absent. After the position preference is clicked and confirmed checked, two fixes follow, and only the first must be stored. That pins both the checkbox guard and the "first fix only" rule. The new test starts with position already true in prefs. It saves one fix, pauses and resumes the activity, sends a fix at a different spot, and expects myLat and the address to reflect the second fix. The expected address is "Otra calle, Madrid", which I take to be what the geocoder stub in this test class returns; I still need to confirm that.

Edge cases: the null-location path still sets the flag only while the box is checked, because the guard returns before it. Also, onResume now registers on every resume, including the first one after creation. If the fragment also registers elsewhere, in onCreate or when the box is checked, a double registration of the same listener could happen. Android probably replaces an existing registration for the same listener, but I should check where else requestLocationUpdates is called. It is also worth checking how positionPref is initialised, so that isChecked() is safe inside the callback.